Our Hilt fragments are declared inconsistently. Some extend plain Fragment and rely on the bytecode-rewriting form of @AndroidEntryPoint. Others, like OrderSuccessFragment, already extend the generated base without naming it in the annotation. Every Hilt fragment should use the explicit long form, so injection works without depending on bytecode transformation.

OrderSuccessFragment already extends Hilt_OrderSuccessFragment, but its annotation is the bare @AndroidEntryPoint. That short form is meant for the Gradle plugin's bytecode rewriting. When a class extends the generated Hilt_ base directly, Hilt expects the annotation to name the real base class, and without that the setup is probably fragile or rejected. The fix is to write @AndroidEntryPoint(Fragment::class) here. That needs an import of androidx.fragment.app.Fragment, which this file does not have yet, since it never referred to Fragment directly.

I could instead go back to the short form and extend Fragment. I'd rather apply the explicit long form across every Hilt fragment. StoriesFragment gets the same annotation fix. Fragments that still extend Fragment(), such as CardFragment, FaqFragment, QRPaymentFragment and the rest, also switch to their Hilt_ base. A build check should confirm each generated base resolves and that injected view models still load.